The start-screen test already saves a screenshot of the main screen and fails when a text lies over another text or an image. Other screens, such as the episode detail and the audio detail, get no such check. We want those screens captured the same way, each under its own name, with the same overlap failure, so layout collisions there are caught too.

Right now the StartScreen test does everything in one method. It prints the main screen's texts, draws the root view into a bitmap, and writes it as ttfc-main.png under the screenshot.dir property (default target/screenshots). It then asserts that no text intersects another drawn text or image, and after that it checks that the BottomNavigationView menu titles are all distinct. The file name is hard-coded, and the capture and overlap logic cannot be reached from other tests. The player and audio job tests now want to run the same check on their screens.

I'll move the capture and overlap check into a package-visible static method that takes the root view and a name and writes NAME.png. The start test calls it with "ttfc-main", and the others pass their decor view with their own names. The navigation-label assertion belongs only to the main screen, so it moves up into the test ahead of the extracted part, right after the screenshot call. It still runs, and its message and condition stay as they are. I keep the method static so callers don't need a StartScreen instance. It declares IOException because of the file stream. Callers have to run with native graphics so the bitmap really holds the drawn content, which probably means a GraphicsMode annotation on each calling test. The tests pin down that each captured screen saves under its name and fails where a text lies over another text or image.